The BLE scan task calls the library's Bluetooth helpers through opaque names like `com.vise.baseble.d.c_2.b` and `.a`. Readers can't tell what these calls check or trigger. Switch it to the library's readable utility names so the scan flow is clear, with behaviour unchanged.

Right now `BleScanTask.run()` gates the whole scan on `com.vise.baseble.d.c_2.b(action.activity)`. Only when that passes does it log, show the filter tips and possibly send the timeout message. Otherwise it calls `com.vise.baseble.d.c_2.a(action.activity, 1)`. From the branch structure and the log text, the first call is probably a "Bluetooth is on" check and the second probably asks the user to turn Bluetooth on, with 1 as a request code. I'm moving both calls to `com.vise.baseble.utils.BleUtil.isBleOpen` and `BleUtil.enableBluetooth`, keeping the same arguments. This is part of a wider move: `NotifyDataCallback` also switches to `callback.IDataCallback` and `BluetoothLeData.getAction()/getData()`.

I'm renaming the call sites rather than adding local wrappers, so there is one meaning per helper across the project. I still need to check that `BleUtil` actually exposes those two static methods with matching signatures, and that the old `d.c_2` class has no other callers left. A test should show two things. When `isBleOpen` returns true, scanning starts. When it returns false, only `enableBluetooth(activity, 1)` is invoked.